When a type dispatcher handles a scope from a language that extends MCBasics, it should also record that the scope is an MCBasics scope. Today the MCBasics part of a scope's type is often missed, so asking the dispatcher whether such a scope is an MCBasics scope can give the wrong answer. The dispatchers for OptionalOperators, BasicSymbols, ExpressionsBasis, the literals, the statements, the types and RequirementSymbols should all report every inherited scope type reliably.

In the scope `handle` methods of `OptionalOperatorsTypeDispatcher`, each super-language scope is passed to `getTraverser().handle(...)` before the dispatcher records its own scope with `setOpt...`. For the MCBasics part, that hands the scope to whatever the traverser has registered for `IMCBasicsScope`. That is probably not this dispatcher, since MCBasics likely has no handler slot that points back to it. The call then does the traverser's default work and never reaches this dispatcher's own `handle(IMCBasicsScope)`, which is what sets the MCBasics optional. The fix is to call `handle((IMCBasicsScope) scope)` on the dispatcher itself. I make that change in the OptionalOperators, CommonExpressions and ExpressionsBasis scope handlers. In this file I leave the CommonExpressions, ExpressionsBasis and LiteralsBasis casts going through the traverser, where the handler is presumably this dispatcher. The sibling dispatchers get the same fix. There, every super-scope call, plain, artifact and global, goes directly to `handle` or `this.handle`.

I still need to check that each dispatcher's own `handle(IMCBasicsScope)` only sets its optional and does not call back into the derived handler, or the direct call could recurse. The artifact and global variants have to resolve to the matching overloads, not the plain scope one. A test should build a scope of a derived language, for example an ExpressionsBasis or BasicSymbols artifact scope, run the dispatcher on it, and assert that the derived-scope check and the MCBasics scope check both hold.